The generated binding class for the two-text list header row, inflated for layout_header_of_list_row, has the odd name TwoTextBinding2. Other code that looks for the usual *BindingImpl form of the TwoTextBinding implementation cannot find it. Rename it to the conventional name and keep its behaviour unchanged.

At present the mapper handles LAYOUT_LAYOUTHEADEROFLISTROW by checking that the tag equals "layout/layout_header_of_list_row_0". If it matches, the mapper builds a TwoTextBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class extends TwoTextBinding, and its public constructor maps three binding slots: the root plus two TextViews. The "2" suffix is unclear and breaks the pattern where a binding's concrete class is named after its base with an Impl suffix.

I am renaming the class to TwoTextBindingImpl, along with both of its constructors, and moving it to match. The only changes in the mapper are the import and the instantiation. I am keeping the tag check and the exception message exactly as they are. I am not adding an alias or subclass under the old name, because that would leave two names for one thing. Other references to TwoTextBinding2 elsewhere in the project still need a search. A test should inflate layout_header_of_list_row through the mapper and assert that it returns a TwoTextBindingImpl. A second test should confirm that a wrong tag still throws.